Several screens and adapters convert dp sizes to pixels through a helper in the blankj utilcode package called e0_2.a. That name says nothing about what it does, so readers of layout code such as poster margins, QR code sizes and floating advert offsets cannot tell at a glance that a dp-to-px conversion is happening. These call sites should use the library's clearly named dp-to-pixel conversion instead, with every measurement left as it is today.

In HzPosterShareAdapter, the poster card's bottom margin is set to e0_2.a(20.0f), and when no bitmap is cached the QR code is built at e0_2.a(160.0f) on each side. The same opaque helper appears in the news and main fragments, the feedback and release list activities, and the Bjrm poster adapter. It is unclear what e0_2 is, which makes these layouts harder to read. SizeUtils.dp2px from the same utilcode package describes the intent directly. The plan is to switch both the import and every call site to it, keeping each argument unchanged.

This only keeps on-screen sizes the same if e0_2.a really performs the same dp-to-px conversion. The surrounding comments and the sizes used suggest that it does, but I still need to confirm this before relying on it. I also need to fix comments that mention e0_2.a by name so they refer to the new helper, and search for any leftover references. Adding a wrapper or alias would keep the unclear name alive, so it is better to call the library method directly. No logic changes here. A useful check is a visual or instrumented test confirming that the poster margin and QR bitmap dimensions match the pixel values produced before the switch.